Handlers across the friends and group screens switch on bare message codes such as 33, 110 or 112. That makes it hard to tell what each case reacts to, and a code can quietly drift away from the sender that posts it. Each case should name the message it handles, so the handlers can be read and kept in line with the senders.

In the travel group main screen, doMessage switches on msg.what. For the literal 33 it casts msg.obj to a Journey and calls switchJourneyActivity. Any other code is treated as a network error. The comment above the case has to explain that 33 is the success code of the journey query. That comment is the only thing that ties the number to its meaning. The shared message definition interface IMessageDefine probably already holds named codes for these results. I'll reference IMessageDefine.MSG_JOURNEY_QUERY_SUCCEED rather than add a local constant, so sender and receiver agree by name.

The same rewrite applies to the other group screens with literals 102/103, 108–114, 117, 35/36 and 56. Each of those files needs the import too. Comments that cite numbers, like the one here, should name the constant instead. Behaviour must not change. A test, or a careful check, should confirm that MSG_JOURNEY_QUERY_SUCCEED equals 33 and that a journey query result still opens the journey. I still need to check that no two constants share a value, since that would break compilation of the switch.